The GAM adapter's full-screen code uses meaningless names such as Spermatophyte_2 and Achakzai for the listener type and its completion callback. Readers can't tell what these do. They should get descriptive names across the adapter so the event flow on dismissal is readable and maintainable.

Today GamFullScreenListener wraps a Spermatophyte_2 and, on onAdDismissedFullScreenContent, calls Achakzai() and then onAdClosed(). The behaviour is fine, but the names say nothing about it. The comment "Achakzai always runs before onAdClosed" only makes sense if you already know Achakzai means completion. The same pattern is repeated in GamFullScreenCallback and FullScreenListener. The format classes use related opaque names too: Methoxamine_2, Unstrident_2, Gantlope_2, Jackbird_2, Watermain, Spermatophyte and Floey. So I'm renaming in one pass rather than piecemeal, so that callers and overrides stay consistent. Here Spermatophyte_2 becomes FullscreenAdEventListener and Achakzai becomes onAdCompleted, in the import, field, constructor and call site.

This is a pure rename. The ordering of completion before close must stay exactly as it is. The comment still says Achakzai, so it should probably be updated to the new name as well. Every implementer of the listener also has to be renamed. Existing tests should pin down that dismissal fires onAdCompleted and then onAdClosed, in that order.